The media picker's configuration persists between builds, and it leaks. If one build calls setOnlyImage and a later one calls setOnlyVideo, both flags end up true. A selected-media list handed to one build also stays around for the next. Choosing a mode should replace any earlier mode, and the selected media should apply only to the build it was given for. Without this, the picker opens in the wrong state.

The Option companion keeps pending fields such as pendingImageVideo, pendingOnlyImage, pendingOnlyVideo and pendingSelectedMedia. These outlast each MediaPickerBuilder. The builder copies them into its own fields when it is constructed. Each mode setter only ever sets its own flag to true, and nothing resets any flag. After setOnlyImage and then setOnlyVideo, onlyImage and onlyVideo are both true. The builder copies pendingSelectedMedia but never clears it, so a list meant for one build is reused by the next. That hides a missing setOnSelectedMedias call from the requireNonNull check, which would otherwise fail before the camera opens.

I am going to make the three modes mutually exclusive. Each setter will set its own flag and clear the other two, so the most recent call wins. I will also set pendingSelectedMedia to null once the builder has copied it. I considered resetting every pending flag after each build, but that changes more than is needed. Instead I keep mode inheritance for a build that sets no mode and say so in the companion's doc comment. The comment needs rewording because it currently says nothing resets the flags. Tests should cover three things. Calling setOnlyImage and then setOnlyVideo should leave only onlyVideo true. setImageVideo should clear both single-type flags. A second build without setOnSelectedMedias should fail the null check.